In HistoryDrugCaseDialogTest, two tests open the history-case dialog for the same patient with the same five lines. Each builds order 5001 for record 301 (李患者) from JSON, calls newInstance with the same arguments, shows the dialog and flushes the fragment manager. The tests should keep doing exactly what they do now, but the shared setup should be written once. Then a change to how the dialog is opened is made in one place, and each test body reads as just its own assertions about titles, rows and diagnoses.

Today the first test and aSeededPastCaseShowsItsDiagnosisAndQuantity each repeat the same setup. Each parses an AppointmentOrderDetail from a JSON string with id 5001, record_id 301 and a nested record named 李患者. Each calls HistoryDrugCaseDialog.newInstance(order, 0, new JBCheckRecord(), false), calls showDialog on the host's supportFragmentManager, and runs executePendingTransactions. The two copies are identical. Only the code around them differs: the first test also registers a HistoryEventHandler, and both set the AppCompat light theme on the host before opening the dialog.

I plan to move this into a private static helper named casesOf301. It takes the FragmentActivity host and returns the shown dialog, and I'll give it a short doc comment naming record 301 and order 5001. I'm keeping the host creation and setTheme in each test. The theme has to be set before the dialog inflates, so the helper can't run first. The HistoryEventHandler registration is also unique to one test, so folding activity setup into the helper would force a flag or a second variant. Taking the host as a parameter keeps the helper narrow and keeps the call order the same as now: theme, then the optional handler, then the dialog. I'm not parameterizing the record id or the name, because both callers use the same fixture and the name says what it opens. FillRecordFragmentTest gets the same kind of cleanup with its own opened(recordId) helper. That class does vary the record id, which is why its helper takes one; this one doesn't need to.

Things to watch: the helper must return only after executePendingTransactions, because both tests call dialog.getDialog() right away and would get null otherwise. The Gson, AppointmentOrderDetail and JBCheckRecord imports are still used, now only by the helper, so the imports don't change. The test bodies after the dialog opens stay exactly as they are: the title check on tvDialogTitle, and the rbDrugRecord click followed by the await on getMAdapter().

No new test is needed; this is a refactor of test code. What pins it down is that both existing tests still pass unchanged in their assertions. The title must read 李患者的既往病历列表, and the seeded row must contain 原发性高血压, 缬沙坦胶囊 and 数量：, with no "--" or "null" in the row text.